StringUtils formats report messages through the chat package's StatsReporter. That ties a general string helper to chat code. Message formatting should come from the shared resource layer, so StringUtils no longer depends on the chat package and other modules can use it on their own.

Right now formatMessage and appendFormattedLine both call the static StatsReporter.format(reportId, args) and append the result to the builder. That single call is the only reason StringUtils imports app.letter.chat.StatsReporter. ResourceProvider is already imported here, and it is the natural owner of id-to-text formatting. So I'll route both call sites through ResourceProvider.getInstance().format(reportId, args) and drop the chat import. I'm not adding a local wrapper method, because the two calls are one-liners and the singleton call is just as short.

I still need to check that ResourceProvider exposes a format(int, Object[]) method with the same behaviour as StatsReporter.format, including null or empty args and unknown ids. I also need to check that getInstance() has been initialised wherever these helpers run. A test should check that both methods produce the same text as before for a known id with arguments, and that appendFormattedLine still appends the suffix after it.